The parent flower journey (J38) is supposed to cover giving one flower to 王老师's class photo, but giving is never done the way a parent would do it. The flow calls the flower-giving request directly with a hard-coded photo id, so nothing checks that opening the big photo from the class feed and tapping its flower really sends one. I want that step driven through the real screens. Tapping should leave the photo's flower count at 1. The wallet should then show 19 flowers instead of 20, and the log should record the gift, so a broken flower button gets caught.

Right now `buysGivesLogsAndCashesFlowers` signs in as the parent and opens the wallet expecting "20". It runs the buy flow up to the "您还未安装微信客户端" toast. Then it pretends to be the big photo by calling `TipGiveParse.getInstance(host.current).tipGive(301, 1)` before checking the flower log. That direct call skips the feed, the detail screen and whatever the flower tap is wired to. The journey passes even if that wiring is missing or sends the wrong post. The test needs to drive the UI. Whether the flower tap in `ClassSocialCommentActivity` actually sends a gift and updates its count still needs a look in the activity itself.

I'll move the gift to the start, before the wallet is opened. The steps are: wait for the "春游" row via `ClassFeedTest.row`, click its `first_image`, and wait for `ClassSocialCommentActivity`. Then tap `class_social_rel_detail` and wait until `class_comment_text_red` reads "1". Then go `backTo(home)`. Giving first means the wallet loads its balance afterwards, so I can assert "19" through the existing `openWallet` helper. If the wallet were opened earlier, I'd have to refresh it, because it would still show 20. The buy flow stays unpaid, so it shouldn't move the balance. The later steps reuse the `wallet` reference as before. The hard-coded 301 goes away, and the `TipGiveParse` import probably becomes unused and should be dropped. `ClassSocialCommentActivity` needs importing, and the class doc comment should list the give step first.

The test should pin three things. The detail screen's counter must reach exactly "1" after one tap. The wallet balance must drop from 20 to 19. The flower log must still show the gift to 王老师's photo. The waits use generous timeouts (20000 ms for the feed, 10000 ms elsewhere), since the feed loads asynchronously from the backend.